The suspend-state class for CutTrackViewModel.process extends a project-local KotlinContinuation base, not the Kotlin runtime's continuation type. Many sibling continuation classes have the same inconsistency. They should all build on the standard coroutine machinery so they interoperate with real coroutine callers.

CutTrackContinuation holds the resume point of CutTrackViewModel.process in its result and label fields. It currently extends KotlinContinuation, and its constructor takes a KotlinContinuation as the completion it passes to super. The siblings extend various local bases: ContinuationFrame, InterceptingContinuation, Continuation3, and so on. None of these is the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in as the completion.

I'll make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what the super constructor expects. I'll do the same across the sibling classes for consistency, leaving the fields and the viewModel assignment alone. I considered keeping KotlinContinuation as a thin adapter, but that keeps the split hierarchy in place. Code that still constructs these classes with the old local types probably needs a look. ContinuationImpl inherits an abstract invokeSuspend, so I also need to check that CutTrackContinuation implements it. A test should build a CutTrackContinuation from a plain Continuation and confirm that resuming it re-enters process with the stored label.